Tidy up some misleading and fragile spots in the AuctionSniper module, with no change in behaviour. The click test for the overlay panel hardcodes its width instead of using the panel-width constant. The tracked-items getter needs an unchecked cast. Two hotbar helpers call their index parameter "hand" when it is a hotbar button or slot. These make the code harder to read and easy to break.

Right now `inPanel` checks `v[0] < panelX + 150`, and a comment explains that 150 matches PANEL_W. If the panel width ever changes, clicks will be hit-tested against a stale width while the panel draws at the new size. I'll use `PANEL_W` directly and trim the comment down to the part that still adds information: panelX, panelY and panelHeight come from the last `drawOverlay`. The bounds stay as they are, inclusive on the left and top and exclusive on the right and bottom. `tracked()` casts `trackedSetting().getValue()` to `Map<class_1792, Long>` under `@SuppressWarnings("unchecked")`. Probably the declared type of `trackedSetting()` already yields that map, so the cast and the suppression can go. I still need to confirm that it compiles without them.

In the inventory adapter, `swapIntoHotbar(int slot, int hand)` passes `hand` as the button argument to `clickSlot`. `selectHotbar(int hand)` passes it to `setSelectedSlot` and to the `class_2868` packet. Neither value is a hand. I'll rename them to `hotbarButton` and `slot`. That is only a parameter rename, so the interface and its callers are unaffected. A test should pin that a point at `panelX + PANEL_W - 1` is inside and `panelX + PANEL_W` is outside, and that both hotbar helpers forward their argument unchanged.